The peripheral electrical property view, and several neighbouring pin-settings, DDR and wizard classes, are full of explicit casts that no longer do anything. Each result of objUtility.getMapSuffixes().get(...) is cast to String, even though the lookup already gives back a String. The casts clutter the code, break up already long chained expressions, and trigger "unnecessary cast" warnings in the IDE and compiler. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same tooltips, pin names, italics for automatic values, and error/warning status.

In PeripheralElectricalPropertyView, the tooltip provider, the cell label update and getSuffixFromName all look up a column suffix through objUtility.getMapSuffixes().get(briefName) or get(entry.getKey()). Every one of those lookups is wrapped in a (String) cast. The map is probably declared with String values now, so the cast is a leftover from when it was a raw type. The same pattern shows up in the other classes. getMapSignalPinDirection, getTypeSpec().getItems(), getChildren(), getProjects() and getFamiliesCompilers() all appear to return parameterized types, which makes casts to String, InspItem, ProjectPE, String[] or Vector<String> redundant. I need to confirm in ObjUtility that getMapSuffixes returns a Map keyed and valued by String. If it still returns a raw Map, removing the cast would not compile, so that check comes first.

I'm only deleting casts, not restructuring. I could pull the repeated getProperty(objUtility.getMapSuffixes().get(briefName)) into a local variable, since it is evaluated several times per cell. That is a separate refactor, though, and keeping this change cast-only makes it easy to verify that behaviour is unchanged. Some raw casts should stay until their source types are generified. One example is the ((ArrayList) objUtility.getMapSignalOutputPins().get(...)) cast in PinTableGridView, which I'm leaving alone.

On edge cases: a missing key still returns null, and the existing null check on getProperty still guards it. Removing a checked cast can only change behaviour if the value was not really a String. In that case the old code would have thrown ClassCastException, and with generic types the compiler now enforces the type instead. The overloads of getProperty and setText must not resolve differently once the static type is String. I should confirm there is no Object overload that would have been chosen before. A quick regression check should compare tooltips, selected pin text, italic automatic values, and extended status 1 and 2 markings against the current output.